Screens that send users to phone, trade or margin-trade login, or ask whether a trade session is active, go through several different bridge classes that do the same job under different names. This web view screen uses one, the password-reset JS function uses another, and the account-opening screen uses a third. This makes it hard to tell which is canonical and lets their behaviour drift apart. All these callers should go through one shared entry point and behave exactly as they do today. The portfolio detail screen's symbol launcher should be called by its current name.

Today WebViewActivity2 depends on LoginRouter for all its login routing. Two JS handlers read a login type and act on it. For "1" with a token that passes StringUtils.isValidToken, they call loginPhone. For "2", when isTradeLogin is false, they call loginTrade. For "3", when isMTradeLogin is false, they call loginMTrade. Another handler calls loginPhone when LoginSessionManager reports no session. The logout path calls LogoutHelper.logoutCommon, then logoutTrade and logoutMTrade only if the matching session check is true. It then sends the user to phone login and finishes.

The problem is that the same set of operations is spread across LoginRouter, AppBridge and JiuzhouBridge. Function60093 calls loginTrade and loginMTrade on AppBridge. OpenPrepareActivity asks JiuzhouBridge whether trade or MTrade sessions exist. Three names for one job make it unclear where a fix belongs, and a change to one can silently miss the others. I want every caller on a single class, HelperBridge, that exposes loginPhone, loginTrade, loginMTrade, isTradeLogin and isMTradeLogin with the same signatures these callers already use.

I could keep the old classes as thin wrappers that forward to the shared one. That would shrink this file's change to nothing, but the duplicate names would stay in place and new code would keep picking whichever it found first. So I point each call site directly at HelperBridge and keep the old classes out of the picture. Because the method names and arguments match, each edit is only a change of class name. The import of LoginRouter in this file becomes an import of HelperBridge, and LogoutHelper stays as it is.

Behaviour has to stay identical. I am not touching the branch conditions: the token check on the "1" path, the negated session checks on "2" and "3", the early returns in the second handler, and the fallback that reads backUrl and backTitle all stay as they are. The logout order also stays the same: common logout first, conditional trade and MTrade logouts, then phone login, then finish. The one thing I still need to check in HelperBridge is that isTradeLogin and isMTradeLogin read the same session state that LoginRouter and JiuzhouBridge read. If they differ, the logout path would skip or repeat a logout.

Beyond this file, the same swap is needed in Function60093 and OpenPrepareActivity, and probably in any other caller of the three old bridges. A project-wide search should turn them up. Separately, the symbol handler calls PortfolioDetailActivity.startWithSymbol. That method is probably being renamed to launchBySymbol in the same sweep, so this call site must follow or the build breaks. Once nothing references the old bridge classes, they can be removed, but only after the search comes back empty.

A test should pin down the routing table. For each login type ("1" with a valid token, "2" without a trade session, "3" without an MTrade session), the matching login screen should be requested. When the relevant session already exists, or the type is unknown, the handler should fall through to the back-URL path. For logout, it should assert that logoutTrade and logoutMTrade run only when their session checks are true, and that phone login is always requested before the activity finishes. A compile of the whole project also catches any call site still pointing at a removed class or at startWithSymbol.